The project no longer compiles against the current Universal Image Loader library. Every screen that builds `DisplayImageOptions` calls the old placeholder-for-empty-URL builder method, and the library now names it differently. Image placeholders should keep working unchanged once the build is fixed.

In this fragment's options setup, each orientation branch builds `DisplayImageOptions` with a stub image, a fallback image for an empty address, and memory and disc caching. Landscape uses `land_image_box` and portrait uses `image_box`. The fallback call is `showImageForEmptyUrl`, but the Universal Image Loader version the project now depends on probably spells it `showImageForEmptyUri`. So the builder chain doesn't resolve, and every screen using it fails to build.

The fix is a rename only. The same drawables are passed, and the surrounding `showStubImage`, `cacheInMemory` and `cacheOnDisc` calls are untouched. I'm not pinning the old library version, because the rest of the project is moving forward with the new one. The same call sits in Category_List, Home, Article_Detail, the archive and news detail screens, Category_F_Detail_Fragment and others, and each needs the identical edit. I should search the whole project for any remaining use of the old name. A successful build is the main check. Beyond that, showing a list item with an empty image address in both orientations should still display the matching placeholder drawable.